The click listener for AliasActivity calls a handler named lambda$onCreate$0 and carries a LambdaForm$Hidden annotation imported from java.lang.invoke. The handler name says nothing about what the click does, and the annotation is unclear and out of place in app code. The listener should call a handler whose name states its purpose, and the annotation should go.

AliasClickListener holds one AliasActivity and, in onClick, forwards the clicked view to activity.lambda$onCreate$0. The method is also marked @LambdaForm$Hidden, which needs an import from java.lang.invoke. That is an internal JDK name, so it probably should not appear in Android source. The target name only says it was created in onCreate, not what it does. From the activity it looks like the save action, so I'm renaming the target on AliasActivity to onSaveClicked and calling it with the same view. The same cleanup goes through the sibling listeners.

I'm keeping the small listener class instead of folding the code back into an inline lambda, because other code may construct it by name. AliasActivity itself needs the method renamed, with the same parameter and access that the listener relies on. The class Javadoc should name onSaveClicked. A test should check that onClick calls onSaveClicked once, with the exact view it received.